The settings screen tests open the user centre as a standalone activity, not the way the main screen's user tab hosts it. They should reach settings the way a user does, through the user tab, and share that path with the account tests.

Right now `openSettings` builds `UserCenterActivity` on its own, clicks `user_center_settings`, reads the next started activity through `shadowOf`, and builds `SetActivity` from that Intent. A standalone user centre may not behave the same as one hosted inside `MainTabActivity`. These steps also repeat navigation that `AccountTest` already owns. `AccountTest` has `centreTab()`, which now goes through `StandIn.tab(R.id.main_tab_user)`. It also has a helper for "the Intent the user centre tab starts for a tapped row", which is probably `fromCentre`.

I could call `StandIn.tab` directly here. That would still repeat the click and the `shadowOf` lookup, so I'll pass `R.id.user_center_settings` to `AccountTest.fromCentre` and build `SetActivity` from the Intent it returns. The `UserCenterActivity` import goes and `AccountTest` is imported instead. Whether `shadowOf` is still used elsewhere in this file needs a look. The existing settings tests should keep passing with `SetActivity` started from the tab-hosted centre.